The widget code still imports Kotlin standard-library and kotlinx.coroutines classes directly, such as Function1, Intrinsics and FlowKt. The rest of the project is moving to its own equivalents. ItemStrip and its sibling widgets should reference the project's own types consistently, so the code no longer mixes two sets of helpers.

ItemStrip currently imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.FlowKt. Inside the item loop it casts the remembered draw lambda to Function1 and passes it to BoxKt.Box. The project is moving everything to its own types, so these imports need to point at the in-house counterparts: OneArgFunction in functions, Intrinsics in app.collections, and FlowKt in app.ui.nav. The sibling image and theme files are getting the same treatment.

This should be a straight substitution, because the surrounding logic does not change. The one spot that needs care is the cast. rememberedValue is stored as drawLambda, so drawLambda's class must implement OneArgFunction, or the cast will throw at runtime. BoxKt.Box also has to accept that type. I still need to check both of those in the other files. A test should compose the strip and confirm the Box draws without a ClassCastException.